The shared helper class under the Utils package is named Utils1, an unclear name that every adapter and fragment imports and calls. It should be called Utils throughout the app so the name reads naturally. Every caller must keep working exactly as before, with the same image loading, constants and validation.

Right now ExploreParkingAvailAdapter imports cws.infotech.parkingkro.Utils.Utils1 and calls Utils1.loadVolleyImage with the parking image, the holder's offerImage, the width, width minus half the width, and the context. Other adapters and fragments use the same object for loadVolleyImage, hideSoftKeyboard, isValidPanNumber, getBitmapFromImagePath and constants such as Both, MotorCycle, Car, Status and SUCCESS. This is purely a rename. I'm not going to add a typealias or keep Utils1 as a forwarding shim. Two names for one helper would keep the confusion alive, and the call sites are few enough to update directly.

In this adapter only the import and the qualifier on loadVolleyImage change. The arguments stay the same, so the image view keeps its size: width 300 still gives 300x150. The class itself, probably in its own file, has to be renamed. Every other importer of Utils1 has to move too, or the build breaks. A successful compile and a search that finds no remaining references to Utils1 are the real check here, since runtime behaviour shouldn't change.